The tunings library screen has no way to download the selected instrument's sample pack, so the pack can only be fetched from elsewhere. Users should be able to start the download from the library for whichever instrument is selected. When they are not on Wi-Fi, the app should ask before using mobile data, with the existing no-internet dialog showing the pack's size. Confirming in that dialog should run the download anyway. When it finishes, the samples should sit where the tuner plays them from. This matters for users on mobile data who want to set up an instrument from this screen.

Today TuningsLibrary takes the state and callbacks for back, events, adding a custom tuning and premium, then draws a top bar and the content. LibraryContent shows the instrument row and the list of tuning types. Nothing there starts a sample-pack download, and the screen has no input that tells it how a download went. The view model already holds downloadSounds, a use case that takes an InstrumentFilter and returns a Flow of ZipState. Per its use here, it reports Cancelled when it declines to use mobile data.

I will keep the download logic in TuningViewModel. It gets a downloadResult state flow and a download(instrument, forceOnMobile) function. That function remembers the instrument, cancels any earlier job and collects the use case on the IO dispatcher. A DownloadInstrument event calls it with forceOnMobile false. MobileDownloadClick, which the dialog's Download button probably sends, repeats the call for the remembered instrument with forceOnMobile true. The fragment collects downloadResult and passes it to TuningsLibrary as a new parameter, defaulting to Ready, so other callers keep working. I prefer this to having the composable call the downloader itself, because the screen stays a pure view of state plus events.

In the composable, a Download text under the instrument row fires DownloadInstrument for the selected instrument. The dialog shows only if the result is Cancelled, it has not been dismissed and the state is FreeLoaded with a selected instrument. It passes that instrument's soundPackageSizeMb as the size. The dismissed flag is remembered with downloadResult as its key, so a new result brings the dialog back while closing it hides it for the current Cancelled result. Events from the dialog go straight to onEvent. NoInternetDialog's parameters use types whose names are unclear, so I need casts to build the lambdas. Its default actions also need a look. If the state is not FreeLoaded, nothing is selected and no dialog appears.

The test should point the sound download at a local server through a system property; SoundsDownloadManagerImpl should read it and fall back to SOUNDS_URL otherwise. It serves six zips that each hold a bass sample. With the device online but not on Wi-Fi, it clicks Browse and Download, waits for the dialog, clicks Download again and checks that the sample file appears in the external music directory.